Several screens that fill a RecyclerView from a delimited server response keep those rows in a list field named ContactList. The name is misleading: the rows are video entries, questions, offers or mock-test entries, never contacts. Anyone reading these screens can be misled about what the data is. The field should be named for what it holds, consistently across the screens, and behaviour should not change.

In this activity the fetch result is checked and, when it is usable, split on "~~". Each piece goes into a fresh ArrayList held in the ContactList field, and a new MyAdapter1 is built from that list and set on mRecyclerView. Nothing here concerns contacts; the name probably survives from copied code. The same pattern appears in QuestionFragment, ListOFFragment, OffersActivity, ProfessionalMockTest and MockTest, so I am renaming the field to RowList in all of them together rather than picking a per-screen name. One neutral name fits better because every screen passes the same kind of data into the same adapter. MockTest also declares ContactList1 on the same line. I am leaving that as it is, since it is not the row list passed to MyAdapter1. In ProfessionalMockTest the split array is called Location, which is equally misleading, so it becomes RowSplit.

This is a pure rename of private fields and locals. No behaviour changes: the delimiters, the empty-result checks, clear(), the loop bounds and the adapter construction all stay the same. Nothing outside each class can reference these private fields, but I will still search the project for remaining uses of the old name before compiling. No new test is needed. The existing behaviour, one row per split entry with a new adapter on each fetch, should simply still hold.